The @Override comments on AboutBinding's executeBindings, hasPendingBindings, invalidateAll and onFieldChange name the overridden class as androidx.databinding.h_2. That name is unclear and misleading to readers. They should name androidx.databinding.ViewDataBinding instead, matching the other generated binding classes.

AboutBinding extends AnimationBinding and overrides four data-binding hooks. executeBindings clears dirtyFlags to 0L, hasPendingBindings reports whether dirtyFlags is nonzero, invalidateAll sets it to 1L and then calls requestRebind, and onFieldChange always returns false. Each override carries a trailing comment naming the base class as androidx.databinding.h_2. That label points nowhere useful. The methods themselves are the standard ViewDataBinding hooks, so the comment should say ViewDataBinding.

I change only the comment text. Method bodies, signatures, the synchronized blocks and the final modifiers stay as they are. The same relabelling is needed in the sibling bindings: SignBinding, PopupBinding, MenuFragmentBinding, TooltipBinding, OrderTrackingBinding, WebViewBinding, TitleBinding, and probably others, so the wording matches everywhere. Because only comments change, behaviour and the compiled output are unaffected. No new test is needed, though the existing binding tests should still pass. A quick search for any leftover "h_2" references is worthwhile.